The call screen is fragile in several ways. An outgoing call that has to wait for the XMPP login never starts once login completes. If the activity is opened without a contact jid it still goes on past finish() and can crash. The incoming video preview never uses camera id 0, and on some paths it can retry forever. The preview surface callback can crash when no camera was opened. The end-of-call tone leaks a MediaPlayer. Returning from the screen's own launched activity does not refresh the call details. Calls should start reliably, and these failure paths should exit cleanly.

The deferred start is the main bug. When there is no live XMPP connection, onCreate only logs "adding connection listener" and leaves the start to onConnectionEvent. That handler requires callAccepted && authenticated && !eventCalled. An outgoing call that the user placed is probably never "accepted" at that point, so it never starts after login. I am dropping the callAccepted condition. On its own, that would let onConnectionEvent start a call that already began over a live connection, because eventCalled starts out false. So I am making eventCalled true by default and setting it to false only in the branch that defers the start. That way only a deferred call, incoming or outgoing, is started on authentication, and only once. This is cleaner than adding more state checks to onConnectionEvent.

The missing-jid path is the next problem. initIntentValues calls finish() when jitid is null, but execution carries on into getAddChatWindow and chatWindow.getNickname(). finish() does not stop the method, so I add a return there. The callers also need to stop. onCreate runs initCallUI and then sets up the connection and the window, and the later path that calls initCallUI and then initCall does the same. Both need to bail out when jitid is still null. Otherwise they would start a call with no peer.

The camera preview has two faults. findFrontFacingCamera probably returns -1 when there is no front camera, but the check is cameraId > 0. That rejects id 0, which is often the front camera on devices that have one, so the condition becomes >= 0. Inside the while(true) around Camera.open, one path reaches the end of the body without returning, so it loops and opens the camera again. I end that path with stopCamera() and return, which matches what the catch block already does. Since the preview can now be skipped or torn down, surfaceChanged can run with mCamera null, and it calls stopPreview on mCamera. It needs an early return in that case.

On call end, a new MediaPlayer is built for ringtone_end without releasing any existing one, such as the ringtone. I release mediaPlayer first if it is non-null. I still need to check that nothing else releases it later in a way that could release it twice. In onActivityResult, a result for the activity's own stored requestCode should refresh the screen through setupCallDetails() and return early, whatever the resultCode. The existing switch keeps handling the other codes. I need to confirm that this.requestCode does not collide with case 4 or with other codes in that switch.

Tests should cover these cases:
- An outgoing call created while disconnected starts exactly once after the first authenticated event, and not again on a reconnect.
- A call started over a live connection is not restarted by onConnectionEvent.
- An intent without a jid finishes the activity without a NullPointerException.
- The preview opens camera 0 when that is the front camera.
- surfaceChanged with no camera does nothing.
- Ending a call twice does not leak players.